PreferenceStore's getters hold their result in a throwaway local called `v` before returning it, and `putInt` also names its parameter `v`. The class should read plainly, matching the cleanup of cryptic names in neighbouring classes. Preference reads and writes must behave exactly as they do now.

In PreferenceStore, the int getter opens the "MY_PREFERENCES" file with `Context.MODE_APPEND` and stores `prefs.getInt(key, 0)` in a local `v` just to return it. The string getter does the same with `prefs.getString(key, "")`. `putInt(String key, int v)` passes `v` to `editor.putInt` and then calls `commit()`. The locals add nothing, and the name `v` says nothing at the call site or in the IDE signature hints. The neighbouring classes are getting the same treatment, with `at` becoming `activity` and `info` becoming `networks`. So I return the lookups directly and rename the parameter to `value`.

This is purely cosmetic. Defaults, file name, mode and the synchronous `commit()` all stay as they are. Java parameter names are not part of the method signature, so callers of `putInt` don't need to change. I'll keep the existing comments about missing-key defaults next to the returns. A round-trip test is enough: write with `putInt` and read back, and check that a missing key still yields 0 or "".